Taking a processed photo right after the telescope view opens, before any enhanced frame has finished converting, crashes the app. When no enhanced frame exists yet, the photo should be taken from the latest raw frame instead. If neither frame exists, the action should quietly do nothing. Users should never lose the app just by tapping the capture button too early.

In takeProcessedPhoto the code passes processedBitmap to ImageUtils.rotate and reads processedBitmap!!.width and processedBitmap!!.height for the pivot. processedBitmap is written only on the main thread once a conversion finishes, so it is null until the first enhanced frame arrives. A tap before that hits the non-null assertion and throws. The field comment even says the method requires it to be set, which is the contract that breaks. I could guard with an early return when processedBitmap is null, but then the button does nothing for no visible reason. Falling back to latestBitmap, the same frame takePic rotates, gives the user a usable picture. So I pick processedBitmap, then latestBitmap, and return only if both are null.

I put that choice in one local so the rotate call and both pivot values come from the same bitmap. Reading the fields separately could mix frames if one changes in between. The file-path setup before it stays as it is. I update the field comment and the inline comment to describe the fallback. A test should cover three cases: no processed frame but a raw frame sends a rotated raw frame to takePhoto; neither frame returns without calling takePhoto; a processed frame present is still preferred.